The sync pre-fetches marketing images into Glide's disk cache so the new items, flyers, smart sets, promos and hashtags lists can show thumbnails offline or without waiting. It does not work: the sync passes only the image's file name to the download, so nothing useful is fetched or cached, and the lists still go to the network. The flyers list also points its thumbnail at the flyer's file, which can be a PDF, rather than its picture. Pre-fetched images should be the ones the lists ask for, so thumbnails show up right away.

Right now loadFileImage hands its url argument straight to Glide's downloadOnly().load(url). The sync calls it with the image's file name on the server, not a full address, so the download either fails or lands under a cache key that no list ever asks for. Glide's disk cache is keyed by the model string. A list that loads the server URL for the same file therefore misses the cache. The ItemBadge parameter only labels which list the sync is fetching for, and nothing uses it to build the address.

I'll keep the signature and the done(url, ok) contract, so done still gets the plain file name the callers track. The download itself goes to a URL built per badge. It has to match byte for byte what each list builds. From the list code it's probably: NewItemImage, FlyerFile and SmartSetFile with a fileName parameter; MelreMexImage with relativePath; and HashTagImage with the tag's name form-encoded in ISO-8859-1, the way the hashtag fragment encodes it. I'll put this mapping in one public helper instead of inlining it, so the lists could later call it too. I still need to check each list's builder for exact parameter names and encoding, because a one-character mismatch quietly brings back the cache miss. Failed downloads stay unretried.

Flyers need a second fix. FlyerAttachment.getAvailableImageUrl returns getFileName(), which can be the PDF. It should return the FlyerFile URL of the image file name, falling back to the preview's, which is the same choice the sync's flyer pre-fetch makes. It should return an empty string when there is neither.

A test should sign in, let the sync run, and then look for the flyer's picture bytes among the files in image_manager_disk_cache. It should then open Flyers and check two things about the thumbnail: its Glide request matches FlyerFile?fileName=…png, and it shows a bitmap. Glide should be torn down first, because the singleton outlives an earlier test's cache folder.